The docx element handlers in com.lanrobex.office.wio.convert.docx.elements, RelationshipElement among them, still extend SimpleElementHandler. They should move onto the common ElementHandler base so that all handlers share one base class and one callback contract, and stop depending on the older class.

RelationshipElement extends SimpleElementHandler and reports a relationship's type and id attributes to a RelationshipListener. Many sibling handlers in this package also extend SimpleElementHandler, including BookmarkStart/End, TextElement, ImageDataElement, UnderlineElement, RowHeight, TableLayout, WidthElement, InsHandler and JcHandler. I want them all on ElementHandler in one pass. Converting them piecemeal would leave a mixed set where some callbacks are named begin and others startElement.

For this class the work is swapping the import and the superclass. Any override has to follow ElementHandler's callback names. In InsHandler and JcHandler, begin becomes startElement, and the super call changes with it. I still need to check whether RelationshipElement overrides begin, and if it does, rename it and its super call. Otherwise ElementHandler might never call it, and since @Override may be missing, the compiler would not catch that. A test should parse a relationship element and confirm that onRelationship receives the correct type and id.